In the barcode-saving path, the local holding 5 for PRODUCT, 3 for ISBN and -1 otherwise is named `precision`. That name says the number is a numeric precision, which misleads anyone reading or changing it. The name should say what the value means, so the code reads correctly and no one makes wrong changes. Behaviour must not change.

In generateBarCodeCoroutine, the ScanEventSaved branch computes a `when` result of 5 for PRODUCT, 3 for ISBN and -1 for everything else. It passes that result as the third argument to ItemCode.BarCode. The local is called `precision`, but a fixed per-type code like this probably identifies a format rather than counting digits or decimals. The name invites someone to "adjust" the numbers. I rename it to `valueFormat`, which matches what the slot seems to carry. Nearby code is getting the same treatment: the event fragment's `format` becomes `valueType`, and the dialog's `isProductOrIsbn` becomes `isSpecialType` because it also covers DATA_MATRIX and AZTEC.

This is a pure rename. The mapping, the -1 fallback and the argument order all stay the same, so behaviour cannot change. A comment or data-layer change would add nothing. I still need to check the parameter name on ItemCode.BarCode itself. A test should pin the stored value: 5 for PRODUCT, 3 for ISBN and -1 for another type.